The player control view's callbacks are hard to follow and easy to misuse. Many override names say something other than what the method does. `seekTo` applies the orientation layout. `play` leaves the controls in the paused state, and `release` shows them as playing. `resume` hides the progress bar. `setVolume` sets the secondary progress. The view also seeks through a different helper than the rest of the player.

The controls interface is being reworked. This view should implement it with names that match what each method does. It should also be able to re-show the time and enable the controls once the first progress arrives, so the controls behave correctly.

Today this view implements the controls listener, probably `ControlViewListener`, through methods whose names don't describe their bodies. `seekTo(int orientation)` resets the layout params for the given orientation, and the constructor calls it to lay out the view for the current configuration. `play()` calls `setPlaying(false)`, while `release()` calls `setPlaying(true)` and restarts the hide timer. `resume()` hides the seek bar, and `setVolume` writes the seek bar's secondary progress. `setBufferProgress` clamps progress, updates the play button and moves to the page. `isPlaying()` reports `controlBar.isLocked()`, and its own comment admits it is not the playing field. Anyone wiring a caller against these names can call the wrong method.

The interface is being renamed to describe events and intents, and I am renaming each override to match. The new names are `onOrientationChanged`, `onPlayComplete`, `onResume`, `onPlay`, `onSeekComplete`, `hideProgressBar`, `setSecondaryProgress`, `setProgress`, `bind`, `isControlShowing` and `setPage`. I keep the method bodies exactly as they are and only change the names. This is a naming fix, not a behaviour change, so each caller can be updated one for one. The constructor's layout call becomes `onOrientationChanged(...)`, because it calls this class's own method.

The view still seeks through `PlaybackSeeker` in two places. One is the pending-question branch of the click handling, which runs when the current position is reachable. The other is the backward-seek path that falls back to the first story page. The player's seek helper is now `SeekController`, which this file already imports. Its `seekToPosition` goes through `PlayerController.seek`, and its `showPendingQuestion` seeks to the start time of the next unanswered question page. I switch both call sites to it and drop the `PlaybackSeeker` import. I could keep two helpers side by side, but then the controls and the rest of the player would seek by different routes.

The reworked interface also needs two hooks this view doesn't have yet. `refreshTime()` redraws the time label from the seek bar's current progress through `updateTimeDisplay`. `onFirstProgress()` calls `updateControlState(true)`. The constructor leaves the controls disabled, and its comment says `setItem`, now `bind`, enables them. I want to check that `bind` and `onFirstProgress` agree about when the controls become enabled. Unlike `hideProgressBar`, `refreshTime` does not null-check `seekBar`, so I need to confirm the seek bar always exists before the player can call it.

Beyond this file, every caller of the old names has to move to the new ones. That means the interface itself and whatever dispatches playback events, which probably includes the player view and the controller. Each call must map to the right new name, not just the same old string. The old `play()` becomes `onResume()` and the old `release()` becomes `onPlay()`, and swapping those by mistake would invert the playing state shown. I also need to check that nothing else still refers to `PlaybackSeeker`.

A test should pin down each callback's effect under its new name. `onPlayComplete` should leave the view not playing with progress clamped to the maximum. `onResume` should show not playing and `onPlay` should show playing. `onFirstProgress` should enable the controls. `refreshTime` should show the time for the seek bar's current progress. `hideProgressBar` should hide the seek bar. Construction should apply the layout for the current orientation. The pending-question action and the backward seek should both reach `SeekController`, the latter with the first story page when the backward move is blocked.